The helpers that read a video event's action and reason take the event as a plain argument. They should instead be callable on the event itself, so call sites read naturally. Every caller must keep dispatching exactly as it does today.

Today this dispatcher calls BKGarvoriaDataVideoEventConstants.getAction(event) and, for pause, mute and unmute, getReason(event), passing the event in as an argument. The helpers are being turned into extensions on the event type but stay declared inside the constants object. Member extensions like that can only be called with the object as a receiver in scope, so each call here gets wrapped in with(BKGarvoriaDataVideoEventConstants) { event.getAction() } and the same for getReason. I could make them top-level extensions so no with is needed. But that moves them out of the object that groups the event constants, and other callers probably still refer to them through it.

Behaviour has to stay identical. A null action still skips dispatch, play still gets no reason, unrecognised actions are still ignored, and the result is still null. Every other caller of getAction and getReason needs the same rewrite, which I still have to find. A test should check that each known action calls the matching video method with the event's reason, that play gets no reason, and that a null action touches the video not at all.